The home timeline's alert pill is not wired to the data the service sends. When a refresh brings in newer posts, the page's ShowAlert instruction is dropped. The pill never gets its text or its users' avatars, and it is not hidden after its display time. Tapping it also fails to land on the right post: a Navigate alert never finds its target entry and always falls back to the top. The pill should appear once newer rows arrive and show the alert as sent. A tap should hide it and scroll to the alert's entry, or to the top.

Today case 11 of ActionClickListener2 casts its target to a TimelineScrollHandler and reads that handler's NavigationEvent. It takes the type from payload.type and the destination from metadata.destination. It then scans refreshScope.adapter.items for a match, and that match needs two levels: the row's data must itself be a FeedItem, and that FeedItem's data must be a RecordBase whose id equals the destination. The timeline result builds each row as a FeedItem of the entry's record. As far as I can tell, that means a row's data is the record itself and the nested check never succeeds. Every Navigate tap with a destination therefore jumps to position 0.

I am making the pill a proper holder of the alert, which I'll call TopLoadHelper. It keeps the AlertInstruction on show in event and exposes refreshScope, resetState and onScrollDone, as the click needs. The click then reads the alert in that alert's own terms: the type from resourceGroup.alertType, and the destination from navigationMetadata.navigateToEntryId. The match drops to one level, so the row's data is checked directly for a RecordBase id. The list comes from adapter.list and the layout manager from refreshScope.binding. I considered patching the old handler's fields and keeping the nested lookup, but that would leave a match that cannot hit. It is simpler to have one object own both showing the alert and handling the tap.

The existing behaviour otherwise stays. resetState runs on every click, even with no event. A Navigate alert with no metadata or no destination scrolls nowhere. No match falls back to position 0, and onScrollDone runs in that branch only for position 0. The NewTweets/NewTweets2 branch and the other-types branch each still jump to 0 and call onScrollDone. The loop still casts every item to FeedItem.

Several other parts have to move with this. TimelineResult must turn a ShowAlert instruction into result.alert. TimelineViewModel must keep that alert as pendingAlert until the pill takes it. TaskDispatcher3 case 22 must inflate the pill for the new holder, reading f.params.container and f.options, and set its view. A test should cover four cases. A Navigate alert whose entry id matches the row at index k jumps to k. An unmatched id jumps to 0 and calls onScrollDone. A non-Navigate type jumps to 0. A click with a null event still resets the pill.